The Koin definition classes, this one building a RealmRoleSource included, are typed against unclear names (m.b.c.n.a, m.b.c.k.a) instead of Koin's real scope and parameter types. That makes them hard to read and fragile to build. They should be written against the actual Koin API.

LocalRepositoryDefinition is a singleton Lambda that also implements Function2. Its invoke takes a scope and parameters, null-checks both through Intrinsics, and returns a new RealmRoleSource. Its parameter types are the unclear m.b.c.n.a and m.b.c.k.a, which only make sense if something maps them to Koin's Scope and DefinitionParameters. It also extends the raw Lambda type. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 signature and in invoke, and parameterize Lambda with RealmRoleSource. The body stays the same, since it never touches the scope.

I'm doing this across every definition class rather than adding an alias layer. The siblings that resolve dependencies also switch from scope.a(...) to scope.get(...). Other modules still need a look for leftover references to the old names. A test should check that the module resolves a RealmRoleSource through Koin and that invoke still rejects null arguments.